The web view answers HTTP auth challenges with the preview credentials whenever the page URL contains the preview host's name anywhere, even in a path or query string. Only pages actually served from that host should get those credentials, so they are not handed to unrelated pages.

Right now `onReceivedHttpAuthRequest` runs `StringUtils.containsIgnoreCase` on the whole string from `view.getUrl()`. Any URL whose path, query or fragment mentions the preview host name passes that test, and so does a host that merely contains it as a substring. The decision should rest on the host alone. So I parse the URL with `Uri.parse(...).getHost()` and compare that to the expected name with `StringUtils.equalsIgnoreCase`. That gives an exact, case-insensitive match and ignores the port, path and query. I am not switching to an `endsWith` check, because it would still let subdomain or prefixed hosts through. Other challenges stay unanswered, as before.

There are two edge cases. `getUrl()` can return null, so I check for that before parsing rather than leaning on `Uri.parse`. `getHost()` can also be null for odd URLs, which `equalsIgnoreCase` treats as a mismatch. Subdomains of the preview host no longer match. Tests should cover four things: a URL on the exact host, including an uppercase form, calls `proceed`; a URL with the host name only in its query or path does not; a null URL does not; and a host that contains the name as a substring does not.